The course detail screen can't be opened in the test and stub setup. Its route, the course service and the fragments it loads (catalog, introduction, related courses, and the video-notes fragment from the study center) are all missing from the route tables. Services also can't be looked up by their interface, because only path lookups work. So other modules that ask ARouter for CourseService, or inject a service without a name, get nothing back. Register these routes and make interface-based service lookup work, so the course detail flow can be exercised end to end.

RouteTables fills ARouter's route groups by hand. The `activity`, `provider` and generic `add` helpers put a RouteMeta under each path in the `groups` map, so anything reached by path works. The course module has no entries at all today. There is nothing for the detail activity, for `CourseServiceImpl`, for the catalog, introduce or related-courses fragments, for the study-center `ContractServiceImpl`, or for `VedioNoteFragment`. Building "/base/CourseDetailActivity", which is what `CourseServiceImpl.jump2CourseDetailByGoodsId` does, has nowhere to go, and neither do the fragment lookups the detail screen makes for its tabs.

Adding those paths is the simple part. The activity and fragments use the `ARouterPath` constants the course code already relies on. I still need to check that `ARouterPath` is imported here and that `COURSEDETAILACTIVITY_PATH` really is "/base/CourseDetailActivity", because the service builds that literal. Otherwise the two won't meet. The note fragment and the two services use literal paths that match their `@Route` annotations. Going by its test, the new activity test probably obtains the course service by type, so registering the provider under its path is not enough.

The deeper gap is in `provider`. ARouter resolves `navigation(SomeService.class)` and unnamed `@Autowired` service fields through `Warehouse.providersIndex`, keyed by the interface's fully qualified name. Normally the per-module provider tables fill that index during init. Here `provider` only ever calls `add`, so the index stays empty and interface lookups return null. Every existing provider has that hole too, not just the new course one, so fixing it inside `provider` fixes them all in one place.

`Warehouse` sits in ARouter's core package and its index field is not reachable through the public API. So I reach it by reflection, make `providersIndex` accessible, and put one RouteMeta per interface that the implementation declares. The meta carries type PROVIDER, the implementation class and the path. The group is the segment between the first and second slash. The parameter map is null, priority is -1 and extra is `Integer.MIN_VALUE`, mirroring how a provider entry is built elsewhere. I could instead add a separate index helper and call it for each service. But every provider needs this, so keeping it inside `provider` means no caller can forget it. If the reflection fails I throw `IllegalStateException` rather than swallowing the error, because a silently empty index is exactly the failure I'm trying to remove.

There are a few edge cases. `getInterfaces()` only returns interfaces the class declares directly. A service that inherits its interface from a superclass would not be indexed. That holds for `CourseServiceImpl` and probably for the others, but I should check `ContractServiceImpl` and the existing providers. The group calculation assumes the path has a second slash. With none, `indexOf` returns -1 and `substring` throws, but every provider path here has the "/group/Name" form. If two implementations declare the same interface, the later registration wins in the index. There are also ordering questions. Registering `ContractServiceImpl` and `VedioNoteFragment` pulls in study-center classes, so that module has to be on the classpath wherever these tables load. If the index field is cleared when ARouter initialises, and these tables run before that, my entries would be lost. I should confirm when these tables run relative to ARouter init.

The test should pin down several behaviours together. With `_ARouter`'s context set, `ARouter.getInstance().navigation(CourseService.class)` should return a `CourseServiceImpl`. Calling its jump method should start `CourseDetailActivity` with the goods id and origin extras. Once the stubbed goods info, section list, detail and related-goods responses come back, the tabs should build their fragments through the route table. Playing a section should load its notes through the video-notes fragment. It would also be worth checking that a provider already registered before this work, such as the playback service, now resolves by interface too.